When a listener joins a voice live room that is on air, the screen should show the room's title, host and live status, plus the online count in the form "1人在线". The count should come from the audience reply and appear reliably on the room screen.

Today `VoiceLiveActivity.updateLiveAudience` takes an `AudienceListEntity` and, if it is non-null, sets `tvAudience` to `onlineNum + "人在线"`. `VoiceLivePresenter.getAudiences` builds a `ZANetworkCallback<ZAResponse<AudienceListEntity>>` and passes `data.data` to the view only when `data` is non-null. The audience reply is now modelled as `AudienceListResponse`, and the callback base changes to accept the `ApiResponse` that the converter builds and turn it into a `ZAResponse`. So the activity and presenter must both use `AudienceListResponse`. I could keep the old entity and convert between the two, but that leaves two models for one reply. I am replacing it, which also means updating the `IVoiceLiveContract` view signature and probably `LiveRoomService`'s declared type. Both still need a look.

The existing guards stay as they are. `data.data` can still be null, and the activity skips it. Errors still go only to the base callback, so the view is never told. `onlineNum` is read directly, so its field name must match the new type.

A Robolectric test should open room 7001 the way `Navigator.openLiveRoom` does, with extras `roomID` and `source`. It should wait for "1人在线" to appear, then assert that the title, the host and "直播中" are also shown.